The publication list's options menu gives no way to reach the categories screen or the news page. The news entry is hidden on the list, and there is no route from the list to the categories screen. Readers who land on the publication list, which is the launcher, should be able to open the categories screen and the app's news page straight from the menu. The news page should open in the in-app web view at the app's news address. The categories screen itself should not offer the entry that leads back to it.

At present the list activity's menu test expects the news item to be hidden. Language and help are visible, and once a contact URL is set, contact is visible and language is hidden. So the news entry needs to become visible on the list, and selecting it has to start the in-app WebViewActivity with a "url" extra pointing at the content's news path. I am passing the address as an extra instead of opening an external browser, because the existing web view already takes a "url" string. Selecting the categories entry should start CategoriesActivity.

The menu is probably shared through the base activity, so the categories item could show up on the categories screen itself. It needs to be hidden there. That screen's test should assert menu_categories is not visible after onPrepareOptionsMenu, alongside the login and logout checks. The language-save test on the categories screen probably goes away or moves elsewhere. Language handling and the restart appear to sit with the list, which now also handles a tapped push's "url" extra once. Restarting for a language change must not reopen that push, and the push test exercises this through restartActivity.

For the list test, I will keep the visibility block as it is but flip the news assertion to true. Then I will add a test that loads the catalogue, builds the activity and inflates the menu into a MenuBuilder. It calls onOptionsItemSelected for the categories item and checks that the next started activity is CategoriesActivity. It then does the same for the news item and checks both the WebViewActivity component and the exact "url" extra built from the test server's base address plus the news path.